The appearance section of the settings screen builds its theme-mode choices and its cover-mockup style choices with a pair type that the rest of the Kotlin code probably doesn't accept. As a result, the section can't be rendered and exercised reliably, including under a Robolectric Compose test. The theme and style selectors should build their options with the standard Kotlin pair, so the section renders and the 3D title cover switches can be tested.

Two option lists in SettingsContent are built differently. The theme selector builds its list with ListUtils.listOfArray over a ValuePair array holding label/key entries for "follow_system", "light" and "dark". The mockup style list is typed as a ValuePair array but filled through Pairs.of for "paper", "hard" and "lazy". Whatever consumes these lists probably reads them as kotlin.Pair, taking the label from first and the key from second. A different pair class would then fail at runtime as soon as the section composes. I want to render SettingsContent directly in a Compose test, so this has to be fixed first.

I could adapt the consumer to ValuePair instead, but kotlin.Pair is what Kotlin callers naturally produce and read. Switching the two construction sites, plus importing kotlin.Pair, is the smallest fix. The labels and keys stay exactly as they are. The styleIndex handling stays too (1 means hard, 2 means lazy, anything else means paper), so stored preferences are unaffected. The selectedStyle strings still match the keys. I still need to check whether ValuePair or Pairs.of appear elsewhere in this file or in other settings screens that feed the same selector. If they do, they need the same treatment. The test should compose SettingsContent inside a Column and check that the "follow system" label (\u8ddf\u968f\u7cfb\u7edf) is displayed. It should then toggle the mockup 3D title cover switch and confirm that the plain 3D title cover switch turns off, with both values written to the "settings" shared preferences.